When the refund record list is opened and the query returns nothing at all, the screen only shows a toast saying the data query has finished, leaving an empty list. Users should instead see the no-data view so they understand there are no refund records.

Right now, when a page comes back empty in `RefundRecordActivity`, the observer treats every empty `tempList` the same way. It shows the `PAGE_DATA_QUERY_FINISH` toast and returns. That is fine for a later page, where rows already exist and we have simply reached the end. On the very first load, though, nothing has been loaded, so the user sees a blank list and a tip about the end of the data. The `binding.noData` view exists for this case, but nothing switches to it here.

I'll keep the single empty-page branch and check inside it whether `list` is also empty. If it is, I show `noData`, hide `recordRecycler`, and return without the toast. If not, the toast behaviour stays as it is. I'm assuming `list` holds the rows already loaded at this point, which is probably true but worth confirming. It's also worth checking that a later refresh that does return data makes the recycler visible again and hides `noData`. Otherwise the list could stay hidden. A test should cover three cases: an empty first load shows `noData`, an empty later page shows only the toast and keeps the rows, and a refresh that returns data restores the list.